The comment and live-chat cards should keep building and look the same now that count formatting works on long values and the loading skeleton takes a real dp size instead of a bare number. Today these call sites pass plain ints to both, which no longer fits. Counts should still read the same and the placeholder should keep its height.

CommentsCard and CommentsPanel each show a count label only when state.total is above zero, built with formatCount(state.total). While state.loading is set they draw CommentSkeleton(30). The shared helpers are probably moving to take a Long for formatCount, so large counts such as views can use the same formatter, and a Dp for CommentSkeleton, so the size is typed rather than a unitless Int. That leaves these Int arguments mismatched. I could add Int overloads to keep the old calls working, but that keeps two entry points and hides the units. Converting at the call site is simpler: state.total.toLong() is lossless for an Int, and 30.dp makes the size explicit.

The same fix is needed wherever these helpers are called. CommentRow formats likeCount, which is an Int built from comment.likes plus one when liked, so it also needs toLong(). LiveChatCard draws CommentSkeleton(30) while chat.loading, so it gets 30.dp. Any other callers still need a look. The state.total > 0 guard stays as it is, so zero still shows only the title. A test should check that a positive total and a like count render the same text as before. It should also check that the loading skeleton keeps a 30 dp height, assuming the old Int argument was read as dp.